The production details list has two display problems. Once a row is reused for an entry the viewer already follows, the follow button can still react to taps left over from an earlier entry. Also, the up/down trend arrows for the "ChiXu" and "ChangXiao" effect columns are swapped, so each shows the direction of the other's value. Each row should show and act on its own entry's data only.

In getView the adapter attaches a ClickHandler to holder.tvAttention only when entity.getIsfollow() is 0, and does nothing in the other case. Rows are recycled through the holder, so a view that once held an unfollowed entry keeps that listener when it is rebound to a followed one. Tapping it then runs the follow action, with the stale position captured, against an entry that is already followed. Adding an else branch that sets the listener to null fixes this. I prefer an explicit reset in getView over trying to clear state somewhere else, because the listener can be set on any bind. Whether the text or visibility of tvAttention is also reset for followed rows still needs a look.

The trend arrows have a mapping mistake. getWater_after2 currently drives ivChangXiaoRaise and getWater_after3 drives ivChiXuRaise. The intended pairing is water_after2 to ChiXu and water_after3 to ChangXiao, so I swap which view each condition updates. The < 0 threshold stays as it is, and zero still shows the up arrow. A test should bind a followed entry into a recycled row and check that tapping does nothing. It should also bind an entry with water_after2 negative and water_after3 positive and check that ivChiXuRaise gets the down drawable and ivChangXiaoRaise gets the up drawable.